The student socket forwards new-class-status JSON on RxBus under the bare number 42. Subscribers must repeat that magic number, which is error-prone and easy to mismatch. The event code should be a single named value that all senders and listeners refer to.

In StudentSocketUtils, the newClassStatus listener casts the first argument to a JSONObject and logs it. It then forwards the raw JSON text, unchanged, via RxBus.getInstance().send(42, ...). The code 42 means nothing on its own. Any subscriber has to hard-code the same literal, and nothing ties the two together. SocketUtils has the same pattern with 40 for RESUBMIT items. I'm moving both to named constants in the shared Events object, so the same approach applies to the teacher and student sockets. Events.NEW_CLASS_STATUS and Events.SOCKET_RESUBMIT are the names.

I'm choosing a shared constant over keeping per-class literals or a private companion value, because subscribers live elsewhere and need the same symbol. The payload stays the JSON string, and behaviour only stays the same if NEW_CLASS_STATUS keeps the value 42. Existing subscribers that still filter on the literal 42 probably need switching to the constant, which I still need to look for. A test should pin down that NEW_CLASS_STATUS equals 42 and doesn't collide with other event codes.